Each screen test class in the trip app repeats its own plumbing. Each one points the app at the stub server through the trip.server property, clears it afterwards, and defines its own dialog-message reader. They also borrow waitFor from AppStartTest. The copies have started to differ: one dialog reader fails on a missing dialog and another returns null. This plumbing should be shared in one place so every screen test behaves the same.

AccountsTest starts a TripServer on port 0 and sets trip.server to the loopback URL with that port. This has to happen before the application builds its API client. On teardown it clears the property and stops the server. It also keeps a private dialogMessage that reads android.R.id.message from ShadowDialog's latest dialog and returns null when there is no dialog or no message view. It imports waitFor from AppStartTest, which is odd, because that is another test class. TripsTest and PlacesTest repeat the same trip.server property setup. TripsTest's copy of dialogMessage dereferences without null checks.

I'm putting the shared pieces in one test helper class. It will set the property for a server the caller has started, clear the property and stop the server, and hold waitFor and a null-tolerant dialogMessage. AccountsTest will then use it through static imports and calls. Making it a shared base class would tie unrelated tests together, so I'll use plain static helpers instead. The null-returning dialogMessage is the safer of the two versions. With it, waitFor conditions should compare against the expected literal, such as "x".equals(dialogMessage()), so a missing dialog simply reads as not yet. PlacesTest already needs that change. The existing assertions in AccountsTest should still pass without any change to what they check.